The group repository is full of casts that add nothing. Responses from the server already carry their message type, yet every place that reads them casts them again, either with a safe cast to that same type or with an unchecked cast to a list. Before building the category mapping, the cached groups and categories also get `!!`. This clutters the code, hides the types the compiler already knows, and produces unchecked-cast warnings. Please clean these spots up so the reads rely on the typed responses. Caching, the error paths and what gets returned should all stay exactly as they are.

Right now each fetch in GroupRepository checks that `resource.status == Status.SUCCESS`. It then reads the payload with `(resource.data as? GetBannerCategoryListMessage)?.aiBannerCategories` and stores the result with `setCache`. The same pattern appears for the photo group categories, the photo groups and the preset styles, where one cast is repeated for both `presetAiPhotoStyles` and `controlnetConfigs`. In the `fromCache` branch, `resourceGroups.data` and `resourceCategories.data` get unchecked casts to their list types and are held in `var`s. After the `isNullOrEmpty` checks they are passed on with `!!`. From how these are used, the `Resource` values are probably already typed by their message or list. The casts are then no-ops, or at worst they would hide a mismatch, and the compiler flags the list casts as unchecked. I should confirm the sendMessage and sync helper signatures before relying on that.

The fix is to trust those types. I'll read `resource.data?.field` directly in each place. In the cache branch I'll bind `data` and `categoryData` as plain `val`s. With `val`s, the negated `isNullOrEmpty` check smart-casts them to non-null, so the `!!` can go. One alternative would be to keep the safe casts "defensively". But a safe cast to the type the value already has can never fail, so it only adds noise and would mask a real type change later. I'd rather let the compiler catch that.

Behaviour has to stay the same. A null payload still gives a null list, and that null still gets cached; the existing comment explicitly says the null is cached. The preset branch still writes both caches only on success and leaves them alone otherwise. An empty or missing cache still returns `Resource.error("empty AiPhotoGroupCategory cache", null)`. The try/catch blocks stay as they are. Other files have similar leftovers: NSFWRepository spells out the fully qualified `IsPromptSensitiveMessage` type, and AiPhotoShareFragment casts `aiPhotoEntity` to `Parcelable` for no reason. I'll tidy those in the same pass and drop the unused import.

Tests should pin down the boundaries. A successful response with a null payload should cache null. A successful preset response should fill both caches. A failed response should leave the caches unchanged. The cache path should map groups to categories when both lists are non-empty and return the error when either one is empty or null. A clean compile with no new unchecked warnings is the main check on the typing assumption.